The SDP manager's public API uses config and statistics types whose names are unclear (`a_2`, `d_2`), and `d_2` comes from an unrelated-looking package. Integrators can't easily tell what to pass to `startSDP` or what `getStatistics` returns. They also can't build a config with the familiar WireGuard builders and hand it straight in. These methods should take and return the standard WireGuard `Config` and `Statistics` types, so the SDK reads clearly and works with ordinary WireGuard code. How tunnels are started, stopped and tracked should stay the same.

Today the manager imports `com.wireguard.config.a_2` and `e7.d_2`. It uses `a_2` for `currentConfig`, for the `startSDP` parameter, for the local config built from `SDPUtil.getConfig` in the background runnable, and for the `setSDPStat` parameter. `getStatistics` returns `d_2`, passed straight through from `goBackend.getStatistics(tunnel)`. These names mean nothing to a caller. The fix is to use `com.wireguard.config.Config` and `com.wireguard.android.backend.Statistics` throughout, and to drop the `e7.d_2` import.

I could wrap the existing types in SDK-specific classes. I prefer exposing the WireGuard types directly. The manager only passes these values through, and a wrapper would add translation code without adding meaning. This only works if `SDPUtil.getConfig` also returns `Config`, so it has to switch to `Config.Builder`, `Interface.Builder`, `Peer.Builder`, `InetNetwork` and `InetAddresses` in the same step. `goBackend.getStatistics` also has to return `Statistics`; I still need to confirm that in the backend class. Any other callers that still use the old names will need a look as well.

Behaviour must not change. `setSDPStat` still records the config before calling `setState`, so the config is kept even if that call throws, and a DOWN call clears it to null. `getStatistics` still reads the `goBackend` field directly, so it still throws NullPointerException before any backend exists. A null tunnel passed to `startSDP` still falls back to the default tunnel. A test should check three things. A `Config` from `SDPUtil.getConfig` can be passed to `startSDP` unchanged. `getStatistics` returns a `Statistics` for a running tunnel. `currentConfig` follows the up and down transitions as before.